Migration callbacks passed to the log persistence schema only fire when the migration crosses version 1, and always run as though they target it. A callback registered after a later version, such as 6, never runs on a database already past version 1. Each callback should run once its own version has been migrated.

In the migrate routine of LogPersistenceMigration, the filter over callbacks ignores each callback and checks `current <= 1L && 1L < newVersion`. So every callback is kept only when the database is crossing version 1, whatever getAfterVersion returns. Inside the sorted loop, applyMigrations always runs from current to 2 and then sets current to 2. That treats every callback as if it were AfterVersion(1). A callback after version 6 on a database already at 6 is dropped, and when several callbacks match, later ones get no further migration steps first. The fix is to filter with `oldVersion <= afterVersion < newVersion`, migrate up to `afterVersion + 1`, run the block, and advance current to the same value. The existing sorting and the final `current < newVersion` step stay as they are.

The test should open a database already at version 6 and register AfterVersion(6). Opening it through AndroidSqliteDriver should then run the callback once the migration past 6 is applied.